The shared base class for news rows names its view fields in a way that no longer fits: some are called "...Text", others "...Views" or "...Container", and the image fields don't say they hold thumbnails. New row types for topic cards and video rows are being added, and they should read naturally. The advert row must follow the same consistent names as every other row type so the family stays uniform. Its behaviour must not change in any way: the layout, the single-image handling, the summary highlight styling and the summary visibility rule.

AdvertNewsView inflates news_list_item_normal and fills fields it inherits from NewsItemView: titleText, summaryText, a one-element imageViews array holding news_image, imagesContainer, timeStampText, plus rootContainer, dislikeIcon, tagIcon and summaryContainer. It uses those fields in three places. The margin logic hides the image container and nulls the array in single-image mode, and rebuilds the array once when it finds it null. setupSummaryFont styles the summary from an Integer tag. isSummaryVisible falls back to the base rule when the image area is GONE.

The need comes from the base class, not from this view. The topic card and the video row about to be added should describe their parts with one naming scheme: titleView, summaryView, thumbnails, thumbnailGroup and timeStampView. The new TopicNewsItemView and VideoNewsItemView already assign those names in their initViews, so NewsItemView probably declares the fields under the new names. Once it does, AdvertNewsView stops compiling until every use here follows.

I could instead keep the old field names and have the new subclasses use them. The names don't say what the fields hold, though, and the mix of "Text", "Views" and "Container" would spread further. Adding accessors or alias fields next to the old ones would give the same views two handles and make subclasses guess which is authoritative. A straight rename is the cleanest route. In this file it is mechanical: every read and write moves to the new name, the view ids stay as they are, and the explanatory comments are reworded so they name thumbnails rather than imageViews.

The edge cases are the ones the renamed code already depends on, and they must survive unchanged. In single-image mode the thumbnails array is set to null on purpose. Anything in the base class that walks thumbnails (image binding, theme refresh) probably already tolerates null. I'll check that it still does under the new name. The else-if rebuilds the array only when it is null, so switching back from single-image mode restores the image slot exactly once and makes the group visible again. setupSummaryFont still guards against a null summaryView. It treats tag 0 as the normal background and any other Integer as the day background, and it clears the background when there is no Integer tag. isSummaryVisible still reads the visibility of thumbnailGroup, which initViews always assigns.

Outside this file, every other NewsItemView subclass and any same-package code that touches these protected fields needs the same rename. That probably includes a normal row, a multi-image row, and whatever sets the play icon or summary tag. I'll search for the old identifiers across the project so none are left behind, including in comments. FavoritesItemView is a plain FrameLayout with its own private titleView and summaryView, so it is unaffected and only happens to share the style.

A test should pin behaviour, not names. After initViews, the title, summary, timestamp and the single thumbnail resolve to the expected ids. Toggling single-image mode on hides the thumbnail group and empties the slot, and toggling it off restores a one-element array with the group visible. The summary styling branches on an Integer tag of 0, a non-zero Integer, and a non-Integer tag. isSummaryVisible defers to the base rule when the group is GONE.